The popup view still depends on an unclear helper for its null check on context. It also binds through a dialog binder that no longer matches the binding class's entry points. It should use the standard Kotlin null-check and bind the popup layout the same way the rest of the code now does. Then the view compiles and inflates consistently.

Right now the PopupView constructor checks the context argument through a static call on an unclearly named class, a_2.m. It then inflates R.layout.view_popup into itself and hands the result to SummaryCardBinding.bindDialog. The binding class now exposes variant builders such as bindMonthSummary and bindConfirmDialog, which report the first missing child view by resource id. The popup needs the confirm-dialog variant, so the call becomes bindConfirmDialog. I still need to check that bindDialog has no other callers before it stops being used. For the null check I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "context" label, which keeps the exception message the same.

Inflation with this as the root is unchanged, so the binding still wraps views attached to the PopupView. Related files are being adjusted the same way: analytics calls, R.id references and direct access to the splash activity's binding and view model. A test should inflate PopupView with a real context and confirm the binding resolves buttonContainer and the other confirm-dialog views without throwing. It should also confirm that passing a null context fails with a message naming "context".